The message scheduler has a couple of small readability issues. One is a local variable that exists only to be passed straight into another call. The other is a type check on each action entry followed by a separate cast. Tidy both without changing behaviour, so the scheduling loop is easier to read and maintain.

Every second the repeating task takes the current date-time. If the day has changed, it calls resetExecutedTimes; on every tick it then stores now.toLocalTime() in currentTime and passes that to executeScheduledActions. currentTime is used nowhere else, so I can inline now.toLocalTime() into the call. Because it is still computed from the same now within the same tick, the timing does not change.

In the action loop, each entry is tested with instanceof Map and then cast to actionMap on a separate line. A pattern-matching instanceof binds actionMap in the condition and does exactly the same thing, which probably means the project needs Java 16 or later; that is worth confirming in the build settings. Non-map entries are still skipped silently, and the comment about executeAction catching failures still holds. No other code needs to change. A test should check that map actions still reach executeAction, that non-map entries are ignored, and that actions fire at the expected minute.